On Android 8.0 and newer, tapping the eye-protection row in the other-settings screen tries to open the system night display settings. On devices that lack that settings screen, the app crashes. The tap should fail quietly there, with no crash, because many OEM builds lack that screen.

The click listener on the eye-protection row checks for API level O or higher and then calls startActivity with an intent for the "android.settings.NIGHT_DISPLAY_SETTINGS" action. Nothing checks that any activity handles that action. On a device with no matching screen, startActivity throws ActivityNotFoundException. The exception is uncaught, so the whole activity goes down.

I'll wrap the call in a try and catch ActivityNotFoundException only, leaving the rest of the click path the same. I considered resolving the intent through the PackageManager first. That adds a lookup, and on newer API levels it can be affected by package visibility rules. Catching the exception is simpler and reliable. I'll catch only ActivityNotFoundException so that unrelated failures still surface. For the test, I'll open the settings activity and turn on Robolectric's checkActivities so that unresolvable intents throw. Then I'll click the row and assert that no activity was started and that nothing crashes.